The code that shows the "finish" confirmation dialog is hard to follow. It goes through opaque short names such as w3.o_2, w3.a_2, o0_2 and fields like G0, H0, o, e and d, so nobody can tell what it does. The wanted result is that SideEffectHandler, ActivityAction and FinishDialog are written against the real AndroidX fragment types and members. Behaviour must not change, so the code can be read and kept correct.

Today the SHOW_FINISH_DIALOG branch of SideEffectHandler builds a FinishDialog typed as w3.o_2. It pulls a fragment manager out of the activity through ((w3.y_2) activity.Q.y).B and sets G0 to false and H0 to true. It then creates a w3.a_2 transaction on that manager, sets o to true, calls e(0, dialog, "finish", 1) and finally d(false). ActivityAction's default branch repeats the same steps, and a comment asks that both stay in step. These steps line up with how DialogFragment.show works. The manager is the host's FragmentManager, and the two flags are mDismissed and mShownByMe. The transaction is a BackStackRecord with mReorderingAllowed set, followed by doAddOp and then commitInternal(false). I am renaming to exactly those names and changing nothing in the logic.

I could replace the whole sequence with finishDialog.show(fragmentManager, "finish"). That would hide the steps, though, and I would then have to confirm that show does the same thing here. Keeping the explicit calls with their real names is the smallest change I can check by eye. The change has to reach FinishDialog, which must extend DialogFragment, and SourceHolder, which holds an o0_2 today. Other places that use these types probably need the same treatment, and that still needs a look. Several of these members, such as mFragments, mHost, doAddOp and commitInternal, are probably not public, so I still need to check that the project compiles against them. A test should confirm that the side effect and the default action each add exactly one fragment tagged "finish", not dismissed and shown by it.